The SMS verification-code dialog, like several sibling dialogs, is written against short, unclear names: its base class, its parameter annotations and its click-stream helper. It also imports R from a package that is not the app's own. That makes the dialog hard to read and maintain, and ties it to types whose meaning nobody can see. I want it expressed with the standard, descriptive library types and the app's real resource class. Its behaviour must stay exactly the same.

SmsCodeDialog currently extends d_2, marks the onCreateView parameters with @m0 and @o0, and builds the confirm-button click stream through i_2.c. It also takes resource ids from app.R. From how they are used, these are probably a dialog fragment base, non-null and nullable markers, and a click-to-Observable adapter. Nothing in the names says so, though, and the R package does not match the app's namespace. The sibling dialogs (PasswordDialog, PaymentPwdDialog, SignDialog, OpenNotifyDialog) are moving to androidx DialogFragment, NonNull and Nullable, RxView.clicks and com.jalberen.fws.R at the same time. I'll do the same here rather than keep local aliases, so every dialog reads alike.

The onCreateView signature must still override DialogFragment's exactly, so only the annotations change. getDialog(), dismiss() and the transparent window background stay as they are. The confirm button keeps throttleFirst(1, TimeUnit.SECONDS), so repeat taps within one second are still dropped and one code cannot be submitted twice. The cancel button still just dismisses. I should check that the RxBinding and androidx fragment dependencies are declared in the build. I should also check that the R.id values used here exist under com.jalberen.fws.R. A test should confirm that the dialog inflates and that two taps on confirm within a second fire the callback only once.